The view-binding classes, including the MIUI permission dialog binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. The helper already returns the type the assignment asks for, so each cast repeats what the declaration says. This adds noise to long nested bind methods and draws redundant-cast warnings. I want these bindings to read cleanly without the repeated casts. Behaviour must stay exactly the same: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a view has the wrong class.

In this dialog's `bind`, each view is looked up in order: `btnOK`, `clPermission`, the `imageView` id from `com.applovin.mediation.R`, `imageView2`, `tvAppName`, the four lock-screen and popup text views, then `tvTitle`. Before each lookup, `i` is set to that id, so a null result makes the failure message name that view. Every call is written as `(Button) ViewBindings.findChildViewById(...)`, `(TextView) ...` and so on. The same pattern repeats in the input-text dialog, the preview activity, the language item and the always-on edit bindings.

`findChildViewById` is generic in the view type and infers it from the assignment target. That makes the casts redundant, and I need to confirm the signature in the library version the project builds against. Removing them is purely syntactic. Under erasure the compiler still inserts a checked cast at each call site, so a view of the wrong class still throws `ClassCastException`, only now at the assignment. That is why the matching comment in the always-on binding should say the assignment fails rather than the cast. I could leave the casts and silence the warning instead, but that keeps the clutter, and dropping them across all bindings keeps them consistent.

Inference needs a concrete target type in every spot. Each call here is assigned either to a typed local (`okButton`, `permissionLayout`, `secondImage`, the text views) or to `iconView`, which is declared earlier with a specific type, so inference succeeds. If any call appeared inside a ternary, as a method argument, or in a `var` declaration, removing the cast could change or break the inferred type. None of the shown calls do. The explicit cast of the layout root is not a `findChildViewById` result, so it probably stays as it is, and the comment about a non-ConstraintLayout root throwing still holds. The ids taken from `com.applovin.mediation.R` and `com.applovin.sdk.R` are unchanged, and so is the `tvTitle` lookup scoped under `rootView`.

Beyond this file, the other binding classes need the same edit. I also want to check that none of them rely on a cast to a supertype narrower than the declared field, because that would change which class the inserted check enforces.

A test should inflate the dialog layout, call `bind`, and assert that every field is non-null and has the expected type. It should bind against a layout missing one of the ids and check that the error names that first missing view. It should also bind a view tree whose id points to a different class and check that binding still fails with `ClassCastException`.